The adapter behind the "我喜欢的" (liked themes) list calls its helpers for image loading, analytics and liked-theme state through short, meaningless class and method names. A reader cannot tell what a line like the one on the delete button does without opening each helper. The same helpers are used across the app's adapters, views and fragments, so the problem is not limited to this list. I want this adapter to read clearly: each call should say whether it loads an image, records a click, or changes a theme's liked state. The list's behaviour must stay exactly as it is.

Today the adapter builds image options with `new ctp.a_2().a(data.getImageUrl()).a(colorDrawable).a()`. The placeholder colour comes from `placeholderColors[pos % placeholderColors.length]`. It then loads the image through `cto.a().b().a(holder.themeImage, options, context.getApplicationContext())`. The delete button removes the theme from `themes`, calls `notifyDataSetChanged()`, calls `cvh.g(data.getId())` and then `cvd.a("我喜欢的", "删除", "")`. The item click opens `ThemeDetailsActivity` with `new VideoActivityData("mine_like", "收藏")` and records `cvd.a("我喜欢的", "视频素材", "")`. None of these names say what they do.

I am renaming the helpers themselves, not wrapping them. A comment or a local wrapper would help only this file. Every other caller of `cto`, `ctp` and `cvd` would stay just as hard to read. The tricky part is overloads. Several different operations share the name `a` and differ only by argument type or count. On the options builder, a string URL, a drawable placeholder and a resource id each go through a different `a` overload, and each needs its own name. The no-argument `a()` that finishes the builder becomes `build()`. The tracker is the same: the three-argument `a` is an app-click event, the two-argument form used elsewhere is a page view, and `b` is another kind of event again. I have to map each call site to the overload it really resolves to. Otherwise a call could silently switch to a different method.

The name for `cvh.g` reflects that it toggles the like state for an id. On this screen every item is already liked, so the toggle removes the like, and the rename does not change that. Every caller of these helpers has to move in the same step, or the build breaks. That includes the picture adapter, the call view and the theme list fragment, and probably more. A test should pin down the behaviour that must not change. Binding should load the URL with the colour at `pos % length`. Delete should remove the item, change the like state for that id, and record ("我喜欢的", "删除", ""). Item click should record ("我喜欢的", "视频素材", "").